The code that animates the map camera to follow the user's location is very hard to read and maintain. The camera position, its bearing, target, tilt and zoom, the map state, the camera mode, the reason the camera last moved, and the longitude/latitude point all go by short, unclear names and single-letter members. Nobody can check the follow animation's easing, bearing wrap-around or gesture handling without guessing what each call means. I want these types and members to carry descriptive names across the follow-location code and the code that shares these types, with no change in how the camera behaves.

Today the follow-location coroutine takes the start camera position as a `wm`, the map controller as a `zq1`, and tracks the mode as an `hq1`. Inside `r` it reads `camera.a` for the map state, `camera.b()` for the current mode, and `mapState.d.value` cast to `tm` for the move reason. On the start position, `.a`, `.b`, `.c` and `.d` are the bearing, target, tilt and zoom. The target's `k` array holds longitude at index 0 and latitude at index 1. A new point is built with `d52`, and the result is applied with `mapState.f(wm.a(...))`. The logic is sound. It runs over 700 ms of frame time, eases with smoothstep, and turns the bearing the shorter way round. It stops when the mode changes and hands over to `switchCameraMode` at the end. But none of that is visible from the names, so the comments carry all the meaning.

I want to give these things names that match their role: `CameraPosition2`, `MapState`, `CameraMode`, `CameraChangeReason` and `Position` for the types, and `bearing`, `target`, `tilt`, `zoom` and `coordinates` for the fields. For the members I want `camera` for the inner map state, `getCameraMode`/`setCameraMode` for the mode, `moveReason` for the reason flow, and `setPosition` for applying a position. The alternative the code invites is to leave the names alone and keep adding explanatory comments. That already fails here: a comment has to explain that `start.d` is a zoom. Renaming at the declarations makes every use site say what it means.

This is purely a rename, so the control flow must stay exactly as it is. The copy helper keeps its positional arguments and its trailing mask value of 16. What that mask encodes is unclear, so I pass the same arguments in the same order through `CameraPosition2.copy` rather than switching to named arguments. Named arguments could quietly change which fields are kept. The same applies in `ValueAnimation`, which currently uses a named-argument `copy(zoom = ...)`. I will route it through the same positional static copy with its own mask, 23. That way both callers build positions the same way, and only zoom is overridden there.

Longitude-before-latitude ordering is the edge case I worry about most. `Position` keeps the same argument order as the old `d52` and `GeoPoint`. The comment in `NavigationScreen` that warns about swapping them has to name the new type too. The gesture check also depends on comparing against `CameraChangeReason.GESTURE` exactly as it compared against `tm.GESTURE`. The mode comparison has to use the same getter at the start and on every frame.

Because the types are shared, other callers must follow in the same change. `ActionDispatcher` uses the controller's zoom helpers, reads the mode and reads the bearing through `camera.getPosition().bearing`. It also sets `FOLLOW_USER_WITH_BEARING`. `ModeSwitchCoroutine` takes the controller and mode in its constructor and in `p`, and sets `FREE` and then the requested mode. `NavigationScreen` builds a point for `moveTo`. Other users of these types probably exist elsewhere and still need a look so that everything compiles against the new names.

A test should pin down that behavior is unchanged. Smoothstep should give 0.5 at progress 0.5 and 0.15625 at 0.25. A start zoom of 12 with a target zoom of 16 should give a delta of 4. Bearing interpolation should take the short way across 0/360. The new target should keep longitude first. The move should stop, and clear `cameraOverridden`, when the camera mode changes mid-move. At completion it should choose `FOLLOW_USER` or `FOLLOW_USER_WITH_BEARING` according to `isFollowing`.